The favorites list screen reads saved doctors and labs from the local database, and the code that does it is full of misspelled local names and comments: a row counter with a stray letter, per-field index variables spelled "coloum", and a "movinng" comment. This makes the loop harder to read and search, and it sits next to similar cleanup in the rest of the favorites code. Please tidy the spelling in this loop so the names say what they hold. What the screen shows and how rows are read must not change.

Right now the activity moves the cursor to the first row, stores `cursor.getCount()` in a local called `countr`, and if that is at least one it shows an `Echo` message and loops exactly that many times. On each pass it looks up eight column indexes by name, "name", "cate", "address", "phone", "image_url", "doc_id", "who" and "fee", reads each as a string, adds a `DoctorsFavoriteDataModel` built with doc_id first, and steps the cursor forward. The index locals all end in `_coloum_index`, and one comment says "movinng".

This is purely a naming problem. I rename `countr` to `count` and each `*_coloum_index` to `*_column_index`. I also fix the comment typo and the mention of the counter in the explanatory comment above the branch. The nearby favorites classes are getting the same kind of cleanup, such as the address getter and the adapter's placeholder variable. So this file is probably best handled in the same spirit: local identifiers and comments only. I keep each local's type and the order in which the fields are read. The constructor argument order stays as it is too, since the comment already explains it differs from the read order.

The one thing I deliberately leave alone is the text handed to `Echo`, which still begins with "countr= ". That string is visible at runtime, so changing it would alter output rather than just tidy the source. For this pass I only change the variable it concatenates. The column-name string literals passed to `getColumnIndex` also stay exactly as they are, because they must match the table schema. The loop bound stays strictly less than the count, and the zero-row case still falls through to the empty branch.

Because nothing observable changes, a test should pin down that behaviour is identical. With a database holding several favorites of mixed doctor and lab rows, the list should contain the same number of entries. Each entry should carry the same id, name, category, phone, address, image, who and fee values as before. With an empty table, the empty branch should still be taken. A plain compile is the other check, to catch any use of an index variable I missed renaming.